A customer's accumulated order count for a period comes out too high when one order's item is fulfilled in several parts. Each fulfillment record adds another order to the count. An order fulfilled in two shipments should still count as one order, and the item count should still reflect the full quantity. These per-period figures are meant to describe real ordering behaviour, so the inflation misrepresents the customer.

The order-count queries in AccumulatedOrderDaoImpl select builder.count(order.get("id")) and call distinct(true). Their comments claim this makes each order count once. It doesn't. DISTINCT applies to the result rows, and an aggregate query returns a single row, so it has no effect on what gets counted. In the detail-based query the joins produce one row per item detail, so an item with two fulfillment details counts its order twice. The earlier query over fulfillment groups has the same flaw when an order has several groups. The fix is to count distinct order ids with builder.countDistinct in both places. That is smaller and clearer than a grouped subquery. Leaving distinct(true) in place does no harm.

The test needs one order with a single item of quantity 3. Two FULFILLED details, of 1 and 2, are recorded against that item. The test then recalculates the accumulated orders. For MONTH_1 it should assert a count of 1, and an item count of 3, so the fix does not disturb the quantity total. The item-count path probably sums separately, but the assertion guards that.